The "my listen" list loader reads members that the listen screen no longer has. It uses the old audio item model, appContext, listenItems and handler. The screen now uses Story beans and its own field names. The loader needs to fill the screen's list again and signal that loading is done, so the screen compiles and shows its items.

Today MyListenLoadThread calls activity.appContext.getListenList(), which returns AudioItem objects. It copies them into activity.listenItems and sends empty message 0 on activity.handler. The listen activity now keeps a package-visible List<Story> itemList, and the click listener and play thread reach it directly, the play thread alongside myListenHandler. So the loader points at members that no longer match. I'll switch the import to cn.solvitia.gll.bean.Story and fetch with ac.getMyListenStory(). I'll clear and refill itemList in place and send 0 on myListenHandler. That follows what the store and download loaders do with their own getters and handlers.

I'm keeping the clear-then-addAll pattern instead of assigning a new list. The adapter probably holds the same list object, so replacing it would leave the adapter showing stale data. Message 0 still means "loaded". It doesn't clash with STORE_SUCCESS (1), STORE_ERROR (-1) or PLAY_LIST (2). I still need to check how getMyListenStory behaves when there is nothing to return. The loader doesn't guard against an empty result, unlike the message loader, which checks size before it clears. A test should pin down that after run() itemList holds exactly the returned stories and myListenHandler receives what 0.